The table report embed container builder no longer compiles against the reworked report fragment and helper classes. The base-class view setup call and the auto-scroll setting both break the build. It has to build again with no change to how embedded table reports behave.

The builder extends AbstractEmbedContainerUIBuilderForReport and also implements ListReportFragmentContainerUIBuilderHelper. Its onFragmentViewCreated calls a bare super.onFragmentViewCreated. The helper interface probably now supplies its own default onFragmentViewCreated, so the bare call is ambiguous to Kotlin. I qualify the call with the abstract base class, because that is the parent whose view setup ran before. I don't call the interface default as well, since that would add behaviour the builder never had. The autoScrollingEnabled assignment fails too, probably because the target now exposes only a setter function and not a settable property. Calling setAutoScrollingEnabled keeps the same value, including false when properties is null.

Neighbouring classes such as TableViewFragment and ViewActionsHelper need matching call-site fixes: property versus getter access, Int to Float, and nullability. Any other users of these APIs still need a look. A test should check three things. The embedded report's auto-scrolling follows the custom properties. It is false when the properties are absent. The base-class view setup still runs on view creation.